In the Annihilator gear weapon's release handler, the local variable holding the number of ticks spent charging is named just `i`. That is hard to follow next to the 40-tick threshold check. It should have a descriptive name so the charge logic reads clearly, with no change in behaviour.

In `releaseUsing`, when the user is a Player, the code computes `getUseDuration(stack, entity) - timeLeft` and stores it in `i`. It then releases the attack only if `i >= 40`. A comment above already explains that this value is ticks spent charging. The bare `i` still forces a reader to map the name back to that comment, especially in the threshold check. Renaming it to `chargeTicks` makes the condition self-describing. The existing comments can stay as they are.

This is purely a rename. The subtraction, the `>= 40` comparison and everything after it (`actualDamage`, `cooldown`) stay the same. I'm not pulling 40 into a named constant here, to keep the scope tight. Any later uses of `i` further down the method need the new name, so I'll search the rest of the method before finishing. There is no behaviour to test beyond confirming it compiles and that releasing at exactly 40 ticks still fires.